In MainActionsTest, the download test builds the path to the downloaded world's levelname.txt using the fully qualified java.io.File name in two places. That is noisy next to the rest of the file's imported names. The type should be referred to by its simple name, with no change in behaviour.

The test loads MainActivity through ServedContent.loadedMain and triggers the download. It checks that the result dialog shows the success message, then reads "games/com.mojang/minecraftWorlds/Semeni World/levelname.txt" under the external storage directory and expects "Semeni World\n". The declared type and the constructor both spell out java.io.File. Every other JDK type used here, such as Files, StandardCharsets and ArrayList, is imported. The inline qualification just makes that statement longer for no reason.

I'll add an import for java.io.File next to the java.nio imports and use the short name in that one statement. Before relying on the simple name, I should confirm that no other File is imported or declared in the test, so it resolves to java.io.File. The path, the encoding and the expected contents stay the same, so the assertion checks exactly what it did before. No new test is needed; the existing one should still compile and pass.